When a union (partner) logo has loaded on the welcome screen, the union panel is set up but the screen moves on at once, so users barely see it. The panel should stay visible for one full countdown before the app goes on.

Right now startActivity() fills in tvUnionDescription with the union slogan and sets the logo bitmap on ivUnionLogo. It sets isGoHome, then calls itself straight away. The first branch's condition depends on isGoHome, so the nested call takes the else branch and routes onward with no pause. The panel is populated and then left in the same instant. The doc comment even calls this recursion "one level deep", which describes the bug and not the intent.

I'd rather not add a separate Handler delay. The existing mCountDownTimer already ends by routing through startActivity(). So I'll reset mIsStopTimer to false, which probably lets the timer's tick and finish logic run again, and restart mCountDownTimer. When it finishes, isGoHome is already set and the call takes the else branch. The comment also needs to describe this new flow.

A few cases still need checking. If the user skips or taps the ad while the panel is up, isAdClicked returns early, and the skip path should probably stop the restarted timer. The timer also needs cancelling in onDestroy.

A test should check that the next activity doesn't open until the second countdown has finished.